The Robolectric test classes each carry their own copies of small helpers. These include reading a TextView's text, editing the default shared preferences, reading dialog messages and action bar titles, and driving picker activities through a start-for-result round trip. The duplication makes the tests noisy and lets the copies drift apart. Every test should rely on one shared set of helpers instead.

DiopterTest defines a private text(PocketAC, int) that casts findViewById to a TextView and returns its string. The metres test writes the "units" preference through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit(). ExposureTest, DepthOfFieldTest and StartupTest repeat the same TextView cast and the same preference boilerplate. StartupTest also has a private title helper and inlines the dialog message lookup. DepthOfFieldTest and ExposureTest hand-roll the picker round trip. AppTestSupport already holds shared helpers like start, tool and enter, so the natural home for these is there as static imports. A JUnit base class would be the other route, but the tests already use static helpers.

For this file I am adding text and preferences() to AppTestSupport. preferences() returns an editor on the default preferences, so the call site becomes preferences().putString("units", "2").commit(). The commit has to stay at the call site so values land before start(). The shared text needs to accept whatever activity type the callers pass; DepthOfFieldTest's copy took an Activity. After that, the now-unused TextView, PreferenceManager and RuntimeEnvironment imports go away. The assertions themselves don't change, so the existing tests passing unchanged is the check.